The game code identifies movement directions with bare integers, where 1 is left, 2 is right, 3 is up and 4 is down. Only a comment explains the mapping. Special piece names such as "Echappatoire" and teleport types such as "door" and "window" are also spelled as literal strings in several classes. That makes the code hard to read. A typo or mismatch between files goes unnoticed.

The work should give each direction and each shared game string a single named definition that every class uses, with no change in game behaviour. Left, right, up and down must still move Lupin the same way, and the exit room, doors and windows must still be recognised as before.

Right now each directional button in MainGameActivity gets its touch listener from listener(1), listener(3) and so on. The move handler then switches on those same integers: case 1 decrements x and checks x >= 1, case 2 increments x and checks x <= layout_game.areaX, case 3 decrements y and checks y >= 1, and case 4 increments y and checks y <= layout_game.areaY. The only link between a button and its branch is a comment saying 1 is left, 2 is right, 3 is up and 4 is down, so swapping two numbers would pass silently. In the same way, go() compares piece to the literal "Echappatoire". LayoutGame repeats that literal when it picks the exit door drawable, and it uses "door" and "window" for teleport types. Those strings have to match the data exactly, so one misspelling anywhere breaks the exit or hides a door.

I'm defining them once on App as LEFT, RIGHT, UP, DOWN, ECHAP, DOOR and WINDOW and referencing those everywhere. An enum for direction would be more type-safe. But listener takes an int and the handler is a plain switch, and the direction constants are used as case labels, so they must be compile-time constant ints. Static final ints fit that without changing any signatures. The values have to stay 1 through 4 and the strings must stay identical to the old literals, so nothing in the data or the behaviour shifts. The old comment becomes redundant and goes away.

Other places may still use the raw numbers or strings, such as the game surface view or whatever parses teleport data. Those still need a grep for "Echappatoire", "door", "window" and any direction ints. A useful test would check that each button leads to the correct coordinate change and that the exit and the door and window rendering still match the data.